In the `Recorder$$ExternalSyntheticLambda17` dispatcher, class id 0 should log a debug message under the tag "Recorder" when the source doesn't become non-streaming before the timeout. Today that call goes to `KClasses.d`, which is a reflection helper and not a logger, so the message never reaches the camera logging path. The wanted outcome is that this message goes through the camera logger with the same tag and text.

In the `when` on `$r8$classId.toInt()`, branch 0 calls `KClasses.d("Recorder", "The source didn't become non-streaming before timeout. Waited 1000ms")`. `kotlin.reflect.KClasses` is for class reflection and is the wrong target for a tagged debug message. The camera core package has `androidx.camera.core.Logger`, whose `d(tag, message)` fits the call's shape. So I point branch 0 at `Logger.d`, keep the tag and message text exactly as they are, and update the comment above it. The 1000ms appears only in the text, and nothing waits. Ids 1 through 4 still return Unit. Anything outside 0 to 28, such as -3 or 40, still falls to the else branch and the EglConnection call.

Once that call changes, the `kotlin.reflect.KClasses` import is probably no longer used in this file, so I drop it and import `Logger`. I still need to check other uses of `KClasses` elsewhere in the file before removing it. A test should invoke the lambda with id 0 and confirm that a debug entry with tag "Recorder" and that exact message reaches `Logger`, and that ids 1 to 4 do nothing.